The main activity, and a few classes around it, have collected lint warnings and noise that make the code harder to read and review. There are casts that do nothing, a vague local name, an intermediate array variable, local copies of the screen size that shadow the static fields, a touch event read twice, a condition with a redundant clause, and a flag set twice in a row. I want this cleaned up so the warnings go away and the intent reads clearly. Behaviour must stay exactly the same: the same layout sizes, touch handling, permission results and recording list.

This is a readability pass, and nothing should change at runtime. In listRecordings the folder is held in a variable called mm and the result goes through a temporary pp before it is returned. Neither name says anything. I'll call the folder `folder` and return the array directly. The sorting and skipping logic stays as it is.

The sizing code in the activity has the most confusing piece. It computes aspectRatio, obSize and micButtonSize from the static screenHeight and screenWidth. It then declares local ints with the same names, copied from those same statics, and uses the locals for every size after that. The existing comment admits the values are identical. Dropping the locals means everything reads the statics directly, so hintPanelM, pixelSize, padBot, obPad and the rest get the same numbers. The aspectRatio division only needs one double operand, because the other is promoted anyway. The `(int)` around the pad ternary does nothing, since both branches are int literals. The comparison against 720 already happens in floating point, because density is a float. None of these edits changes a result.

The touch handlers have similar noise. One listener reads event.getAction() into action, returns early on ACTION_DOWN, and then reads getAction() again into the same variable. The event has not changed, so the second read is dead. The file-list listener tests "not ACTION_DOWN and equals ACTION_UP", and the first clause is implied by the second, so "equals ACTION_UP" alone says the same thing. In the permission callback, permissionGranted is set to false just before the rationale check and then again inside it, so I'll drop the inner assignment. neverAskAgain stays.

The casts on findViewById results can go because findViewById is generic. That probably depends on the compile SDK being new enough, and the same cleanup is going into HouseAdsActivity, so I'm assuming it is. I'll still confirm the build compiles without them. The adapters box literal ids through Integer.valueOf only for setId to unbox them again, so plain ints do the job. SoundListAdapter computes a colorIndex that is never read. Its `(long)` cast on recordTime * 3 / 2 has no effect, because the cast applies after the integer arithmetic and assigning to a long widens anyway. The AppDatabase builder cast is also redundant if that builder call is generic in its return type, which the compile will confirm. I'll leave the empty ACTION_UP branch and the rest of the structure alone, because changing them would go beyond cleanup.

Since behaviour is meant to stay the same, a check should pin down the behaviour and not the edits. For a folder with known files, listRecordings should return the same names in the same order. Given fixed display metrics, the computed margins and paddings should match, including pad on both sides of the 720 dp threshold. The file-list touch listener should react to ACTION_UP and ignore ACTION_DOWN. A denied permission should still leave permissionGranted false and set neverAskAgain when no rationale is shown.